When the Proclivity bidder receives a response body that is not valid JSON, building the JSON object throws and the bidding flow crashes or aborts. A malformed response should instead be logged and treated as having no Proclivity data, so ad requests keep going.

Right now ProclivityBidder passes jsonString straight into JSONObject(...) and hands the result to ProclivityParser.parseProclivityData. If the body is empty, truncated or otherwise not JSON, that constructor throws JSONException. Nothing around it catches the exception, so the failure escapes and the rest of the bid handling never runs. That includes the matching loop over the price-sorted entries that fills matchedAdData and proclivityRequestParameters.

I'll wrap the construction and the parse together in a try that catches JSONException only. On that path I log the message through showLogs, falling back to "Invalid response" when the message is null, and yield null as proclivityResult. I'm not catching a broad Exception, so real bugs still surface. I still need to check that the code after this point handles a null proclivityResult and skips matching, leaving matchedAdData null. It probably does if the parser can already return null, but I should confirm. A test should feed invalid JSON and expect no crash, no request parameters, and a log entry. A valid payload should behave exactly as before.